When daltevel-common.json can't be parsed, the load only logs a warning and then saves over the file with the in-memory values. Any hand edits in the broken file are lost for good. Before it gets replaced, the unreadable file should be kept aside so an admin can recover it.

Today the catch block in CommonConfig's load logs the failure and keeps the current INSTANCE. Then save() runs unconditionally. That write-back exists to add new fields with their defaults, but after a failed read it also overwrites the unparseable file with the current values, and nothing of the user's content survives. Market and Accounts already copy a broken file to a timestamped sibling, each with its own inline copy code. I'm moving that into one shared helper, Daltevel.keepUnreadable, and calling it from every loader's catch block, this config included, rather than adding a third inline copy here.

The copy has to happen inside the catch, before save(). The helper should skip a missing file and only log its own copy errors, so load() still reaches save(). While remote, save() does nothing, so copying aside is just harmless there. The comments about overwriting need updating. A test should feed malformed JSON and check that a backup sibling holds the original bytes while the main file is rewritten.